The three OkHttpClient factories (plain, security-header and gzip) all start from a builder that ignores SSL, judging by its name. They should instead use OkHttp's default TLS handling, so production traffic gets standard certificate checking rather than a relaxed setup.

Today createOkHttpClient, createOkHttpClientSecurity and createOkHttpClientGzip each call createOkHttpClientIgnoreSSL() and then add their interceptors inside apply. That helper probably returns an OkHttpClient.Builder, since addInterceptor is called on it directly. Its name suggests it swaps in a custom trust manager or hostname verifier, and every client inherits that. The fix is to start each factory from a plain OkHttpClient.Builder() and keep the interceptor setup exactly as it is. I'm not making the helper configurable with a flag, because none of these factories needs the relaxed behaviour, and a default builder is the simplest path.

Afterwards I need to search for other callers of createOkHttpClientIgnoreSSL. If none remain, I can delete it. I also need to check whether anything else the helper set, such as timeouts, should move onto the new builders. Any environment that relies on self-signed certificates will probably stop connecting, so that needs a look too. Tests should pin down two things. First, a server with an untrusted certificate should be rejected. Second, interceptor order should be unchanged, including gzip being added first in the gzip variant.